The view design serializer encodes and decodes each element's type as a bare integer (0 through 8), and the same numbers are repeated in three places: the write switch, the read switch and the type lookup. Nothing ties them together except comments, so adding or changing a type risks the writer and reader drifting apart and corrupting saved view designs. Please make these type codes refer to the project's named view-design type constants, so all three places share one definition. The bytes written to disk must stay exactly the same, so existing saved designs still load.

The serializer writes a type tag with dos.writeInt(type) and then the payload. The reader reads the tag and switches on it. getType maps a ZModel subclass to that tag. The mapping is: 0 null, 1 hash, 2 list, 3 boolean, 4 integer, 5 string, 6 byte, 7 double, 8 byte array. Unknown types return -1 with a logged error. Each place spells the numbers out separately, and only trailing comments say what they mean. The cases also appear in a different order from the numbers (4 before 1, 5 before 3), which makes a mismatch easy to miss.

The simplest fix is to use the VSK.VDT_* constants, which probably already exist in VSK next to KEY_MENUS. Then the writer, the reader and getType all use one symbol per type. I prefer this to building a lookup map or an enum inside the serializer. An enum would need its own ordinal-to-int conversion in the stream and would change more code than the problem needs. Plain int constants keep the switch statements and the wire format as they are.

The constants are used as case labels, so each VSK.VDT_* has to be a compile-time constant: a static final int set to a literal. I still need to check this in VSK. If two constants share a value, javac rejects the duplicate case labels, which is a useful guard. It does not catch a constant with the wrong value, though. So I have to check each one against the old number: VDT_NULL 0, VDT_HASH 1, VDT_LIST 2, VDT_BOOLEAN 3, VDT_INTEGER 4, VDT_STRING 5, VDT_BYTE 6, VDT_DOUBLE 7, VDT_BYTE_ARRAY 8. Any difference would make the code unable to read previously saved designs, with no error at compile time.

There are a few edge cases. A ZKeyedListModel whose identifier equals VSK.KEY_MENUS is tagged as a list, not a hash. That special case keeps the same behaviour and now uses VDT_LIST. The null check in getType comes after all the instanceof tests. That order works, because instanceof is false for null, so null still reaches VDT_NULL. The unknown-type return of -1 is an error marker, not a stored type. I leave it as a literal unless VSK already defines a name for it. The byte array branch writes a length of 0 for a null array. Its payload handling stays exactly as it is.

No other file needs to change if the constants already exist with the right values. I should still search the project for other code that writes or reads these tags using raw numbers, such as another serializer or a test fixture. Any such code should move to the same constants so nothing is left with hard-coded numbers.

A test should pin down the wire format, not just the round trip. A round trip would pass even if every constant moved together. So I would serialize one element of each kind: null, integer, string, boolean, byte, double, byte array, list, hash, and a keyed list with the menus identifier. For each, the first int written must equal the old number. Then I would read each one back and check that the value comes back intact. A stored byte stream from an existing design file would make a good fixture for checking that old data still decodes.